The company forum opened from the mine tab should not offer a report entry in its title bar, but ForumTest (J034) does not check for this, so a report button could appear on the forum without any test failing. The test's documented journey should also say that the title bar has no report button. Separately, ForumTest has its own copy of the logic that opens the logged-in broker's mine tab, while other tests already use a shared version. ForumTest should use the shared version so the way that tab is reached is defined in one place.

Right now ForumTest has a private mineTab() helper. It builds MainActivity and finds the bottom tab labelled "我的" in main_bottom_tab through Steps.showing. It climbs parents until it reaches the tab bar's direct child, clicks that child, and returns the view of item 4 from the ViewPager's FragmentPagerAdapter. Both tests call TestServer.reset() and TestServer.loginAs(...) themselves before calling it. PersonalDataTest already calls Screens.mineTab("13800000001") with only a phone number, so the shared helper exists and probably does the reset, the login and the tab click itself. I still need to confirm that it resets the server, because aBrokerWithoutACompanyHasNoForum depends on a clean store for the "您还没有公司认证!" toast.

I'll swap both tests to Screens.mineTab with their phone numbers, 13800000001 and 13800000002, and delete the private helper. That leaves the FragmentPagerAdapter, ViewPager, MainActivity and Steps.showing imports unused, so they go, and Screens is imported for the call. Keeping a second copy would let the two drift whenever the main screen's tab layout changes, so I'm not keeping it.

The new check goes right after BBSActivity is built through setup(). It asserts that base_right_tv is not shown. The title bar is configured while the activity is created, so the state can be checked before the notice and message lists load. I'm using isShown() instead of comparing getVisibility() to one constant, because the report text might be hidden as GONE, as INVISIBLE, or by hiding a parent, and isShown() fails only if the view actually appears. The view must exist in the forum's layout or findViewById returns null. It comes from the shared base title bar, which the new ReportTitleBarTest also exercises, so it should be there. One limit: if a later change leaves the view visible with empty text, this assertion would fail. That seems acceptable, since the point is that the report entry is not offered.

The class Javadoc gets the added clause saying there is no report button in the forum's title bar. Everything else in the forum test stays as it is: two notices, the message texts, and the text sent to the forum. The company-less broker test keeps its toast assertion and still drains the started activities afterwards.